The bookshelf header fragment is still written against the old base and app helpers: the old logging utility, the old image-loading utility, and the old navigation helper. The project is moving every screen to the consolidated logging, bitmap and intent-routing helpers. While this screen lags behind, it keeps the codebase on two parallel sets of helpers and blocks retiring the old ones. The header should move over without any visible change. It should still show a random book or an ad, open the book's detail page, open the author's page from the title, and route ad taps by target type.

Today `BsHeaderFragment` logs through `LogUtil`, loads images through `ImageUtil.loadBookCover` and `ImageUtil.loadAdImage`, and navigates through `Navigator.openBookDetail`, `Navigator.openUserPage` and `Navigator.openAdTarget`. Other screens are moving to `LogUtils`, `BitmapUtils` and, in this app's common package, `IntentRouter`. Those include the book manager activity, the chapter editor and the alert dialog fragments. This fragment has to follow so the old helpers can eventually go. This is a port, not a redesign, so I want every call to keep its meaning.

The logging calls are a straight rename. Every `LogUtil.log(...)` becomes `LogUtils.log(...)` with the same message strings. Those are the update timestamp, the chosen position, the ad dump on tap, the cache load, the expiry check, the refresh and the timer tick. Image loading maps one-to-one. The book cover goes through the bitmap helper's cover display call, and the ad picture goes through its ad display call, into the same `ImageView`s with the same URLs (`CoverUrlM` and `Pic`). I'll check that the new calls probably apply the same placeholders and scaling as the old ones, since that is where a silent visual change could slip in.

Navigation needs more care. `openBookDetail` keeps its name on the router. The user page call becomes `openTaCenterById`, and the name suggests it takes a user id, which is what `book.UserId` is. The ad call changes shape. The old helper took `TargetType`, `TartgetValue`, `Title` and the ad's `Id`, while `routeByType` takes only context, type, value and title. So `ad.Id` stops being passed. I still need to look at what the old helper did with that id, perhaps tracking or reporting the tap. If something depended on it, that has to move elsewhere rather than quietly disappear. The misspelled `TartgetValue` field stays as it is. Renaming it belongs to the JSON model, not this screen.

I considered keeping thin adapters with the old names so callers wouldn't have to change. But that keeps both sets of names alive, which is exactly what the migration is meant to end. The other files are being converted call by call the same way, so I'm doing the same here.

Everything else in `updateUI` and the lifecycle should stay as it is. With no cached data, both the ad image and the book row are hidden. A random index comes from `nextInt(cachedData.Books.size())`, which needs the non-empty size check above it. Tapping the row opens the book, while tapping the title opens the author. In the ad branch, the book row is hidden and the ad is bound only when `ad` is non-null. The cache is read first, then refetched only when missing or when `isDataExpired` is true, and that check uses a strict greater-than against `dataExpireMillis`. The timer still posts to `bs_header_ll` and calls `updateUI` only when data exists. None of this is touched.

For verification, the fragment must compile with no references to the old helpers left. A manual or instrumented check should confirm four things. With cached book data, a cover and name appear, and the two tap targets open book detail and the author center for the right ids. With an ad, the picture loads and a tap routes according to `TargetType` with the same value and title. With no cache, both views stay gone. I'd also confirm that dropping `ad.Id` from the routing call changes nothing observable.